Rows on this flow screen have no single place to learn how to draw article previews. The screen already owns the issue's page previews and knows the router's size. Rows should be able to ask the screen for both so their previews match the current issue and fit the available space.

FlowFragment already exposes its view model. That model carries the pdfDocumentController, which can act as the issue's page-preview source, and a sizeTracker with width and height. Rows that draw article previews currently have to collect these pieces themselves and build their own layout from them. I want the fragment to hand out one small value holding the preview event handler and an ArticlePreviewLayoutManager built from requireContext() and the tracked size. I am making it a computed getter, not a stored field, so every read picks up the current controller and the latest size instead of a snapshot taken before layout.

The handler stays nullable, because an issue without page previews probably has no controller. Rows must tolerate a null there. Each read also calls requireContext(), so it is only valid while the fragment is attached. A test should check two things: the settings report the sizeTracker's current width and height after a size change, and a missing controller gives a null handler rather than a crash.